The auto-rotation of the model and the slow spin of the sky both wrap the time remainder in an `(int)` cast before scaling it into degrees. The cast adds nothing and makes the angle code harder to read. I want these expressions simplified without changing the rotation speed or angle. This fits the wider tidy-up of redundant code elsewhere in the project.

Both rotation angles come from the same steps. In the model path, `SystemClock.uptimeMillis() % 15000L` is taken, cast to int, multiplied by 0.024f and then negated. In `drawSky`, `SystemClock.uptimeMillis() % 150000L` is cast to int and multiplied by 0.0024f. The remainders are far below the int limit, and Java already promotes a long times a float to float, so the cast changes nothing. I also don't need a `(float)` cast in its place. A long below 150000 converts to float exactly, as does the equivalent int, so the products match to the bit. The result is still a full turn every 15 seconds for the model and every 150 seconds for the sky, as the comments say. Because uptime is non-negative, the remainder is never negative.

Nothing else in the renderer depends on the int type, so no other edits are needed here. A test should pin down that, for sample uptimes such as 0, 7500 and 14999 ms, the angles are the same as before and stay within -360 to 0 degrees for the model and 0 to 360 degrees for the sky.